The configuration getters and setters are named after the wrong fields. For example, the masked MSISDN is read through getTermsUrl, the remember-me token through getLastLoginUrl, and the preloader flag through getRegisterUrl. This makes the login flow hard to follow and easy to break. Callers should read each value through an accessor whose name says what it holds, and behaviour should not change.

In SendOTPFragment, a non-empty theme.getTermsUrl() marks the field as prefilled. It fills msisdnField with that value, turns off touch focus, and shows otherMsisdnButton. The value is really the masked MSISDN, though. RememberMeFragment and SendOtpResponseListener read it the same way. The config accessors are mislabelled across the project: getChannel holds isDirectLogin, getSsoUrl holds the client secret, and setPageTitle stores the device id. I am renaming the accessors rather than only adding comments, because the comments already explain the mismatch and the names still mislead.

Here I switch to getMaskedMsisdn and update the comment. The logic stays the same: an empty or null value still leaves the field editable and the button at its layout visibility. The SdkConfig accessors, every caller, and any setter that fills the masked value all have to be renamed together. Otherwise the prefill will probably read an unset field. A test should check that a non-empty masked MSISDN prefills the field and blocks touch focus, and that an empty one leaves it editable.